The AddItemBinding class no longer compiles. It imports a custom bindingadapters.ImageBindingAdapter and calls ImageLoader.loadImage as a static method with two arguments. Neither matches what the project now provides. The veg icon and badge image on the add-item card must keep binding correctly.

Right now, when the dirty flags match 6160, AddItemBinding sets the veg icon through ImageBindingAdapter.setImageDrawable on iconThree. When they match 6152, it loads the badge image by calling ImageLoader.loadImage(badgeIcon, optionDetail) as a static method. The custom adapter package is being dropped across the binding classes; the sibling product card binding gets the same import swap. The androidx.databinding.adapters.ImageViewBindingAdapter class already has setImageDrawable with the same shape, so I point the import there and call setImageDrawable through that class. Writing a new local adapter would only duplicate what the library already does.

ImageLoader now seems to be a Kotlin object whose loadImage takes a third parameter. From Java I have to go through INSTANCE and pass that argument explicitly. I pass null, probably a placeholder or options value. I still need to check that the parameter is nullable and that null keeps the old behaviour. The visibility calls on tagsRecycler and dateText stay as they are. A test should confirm that iconThree receives vegIcon and that badgeIcon loads optionDetail after a rebind.